The class in android.support.v4 that holds shared transaction and session state has the meaningless name `abm`. It carries fields such as the order number, amount, serial number, device info, orientation and latest service version name. Every caller reads and writes it by that name, so code that touches payment flow is hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

In this file, `SystemNewUtil` uses `abm` in two places. It calls `abm.setServiceNewVersionName(verName)` after parsing the update parameters. It also passes `abm.thirdOrderNo`, `abm.transMoney` and `abm.sn` into the `abq.a` logging call when the login response JSON fails to parse. Other classes use the same holder for orientation, show-success flags, device settings, print flags, auth code and plugin keys. The name tells a reader nothing about that role. I'm renaming the class to `TransactionContext` rather than adding a wrapper or alias, because the fields are plain static state used directly everywhere. An alias would keep two names alive.

The rename has to reach every reference: this file's import and both call sites, plus `NewWebViewHostActivity`, `wn`, `wx` and probably other classes that still need a look. The class file itself must be renamed too. A comment in `wn` still says `abm.getPayresultobj()`, so that text needs updating. No logic changes here: the arguments and their order into `abq.a` stay the same, and so does the version-name call. A build across all modules is the main check. Any missed reference will fail to compile, or resolve by reflection or string if any such use exists, which also needs a look.